Two things in the mall screens need fixing or pinning down. In 常订商品, when I open a good's chooser and pick a different spec, the chooser should switch to that spec's good, and today nothing visibly changes. On the goods detail page, the favourite toggle is only checked by its label. I also want it shown that a good already in my favourites reads 已关注 on opening, that turning it off removes it from 我的关注, and that turning it back on puts it there exactly once, with no duplicate. Shoppers rely on both lists being right.

ActivityUsuallyOrder implements MallContract.View and opens a ChooseGoodDialog from each row's cart icon. When a spec is picked there, the presenter probably answers through onGoodSpecChange. This activity does not override that callback, so the answer, most likely sent to an empty default in the contract, goes nowhere and the dialog keeps showing the first good. The fix is to override onGoodSpecChange and hand the entry to chooseGoodDialog().setData(entry). I could instead have the dialog fetch the spec itself. But the view callback is the route the contract already gives, and other screens with this dialog probably use it, so this stays in line with them. The entry is nullable, and I still need to check what setData does with null, so a failed lookup leaves the dialog usable.

The test for this opens ActivityUsuallyOrder and waits for more than one row. It clicks iv_cart on the first row and waits until the open dialog is a ChooseGoodDialog. Then it clicks the text "Series name 2" and waits for tv_good_name to read "Orange Juice 1L". That relies on the stub server knowing the series and answering the spec query with that good. The stub's fixtures probably need extending alongside this.

The favourite test on the detail page today clicks ll_focus, waits for tv_focus to read 已关注, then clicks again and waits for 关注. It never looks at 我的关注, so a toggle that only flips the label, or that adds the good twice, would pass. I want the stub to hold G1001 as a favourite from the start. Since goodDetail() already waits for the name "Sparkling Water 500ml", the favourite flag should have arrived in the same reply, so I assert 已关注 directly rather than waiting for it. Then one click off, await 关注, and the list must hold zero rows for G1001. One click on, await 已关注, and it must hold exactly one. For the stub to answer this, it has to keep favourite state across requests, which probably also changes outside this file.

To count, I add a helper that builds ActivityUserAttentionGood, takes its rl_recycler, waits for the adapter to have rows, and counts rows whose item_num matches. It casts to AttentionGoodAdapter to reach getData, which needs an import. One edge case matters here: the helper waits for more than zero rows. After G1001 is removed, that wait only ends if the stub's favourites hold some other good too. Otherwise the zero-count check would hang instead of passing. I need to make sure the fixture has at least one other favourite. Each call builds a fresh activity, so the count reflects the server's state and not a cached list.

I also update the detail test's doc comment so it says what is now pinned down: the starting 已关注, removal from 我的关注, and a single entry after re-adding. The cart and badge half of that test stays as it was.